The toast helper in the base widget package is being renamed from ToastUtil to ToastUtils. CityFragment and other feature screens still import and call it by the old name, so they must follow the rename or the module stops compiling. Toast behaviour should stay exactly the same.

In CityFragment, the _onError callback of the city-list request passes the server message to ToastUtil.show(_mActivity, message). The class is imported from me.tallaro.android.bydeal.base.widget. Other fragments call it too: OrderListFrag, OrderDetailFrag and PublishAdvertisingFrag. The helper is moving to the name ToastUtils. I could leave a deprecated ToastUtil shim that forwards to it, but that keeps two names alive for the same thing. Updating every caller is a simple, mechanical change.

The call keeps the same show(Context, String) shape, so I only change the import and the class name at each call site. The arguments stay as they are. One thing still needs a check: the ToastUtils show signature must match the existing calls, including the getContext() calls in PublishAdvertisingFrag. I also need to search the rest of the project for any leftover ToastUtil references. The real test is a clean compile. After that, triggering the city-list request error should still show the server message as a toast.